Service lookups are written in several different shapes across the app: `API.instance.getEtcService2()`, `getShopService2(API.instance)` and `API.instance.shopService2`. This inconsistency makes call sites noisy and easy to get wrong. Callers should reach each service the same short way, straight from `API`, and the camera list repository should follow that style.

The camera list repository's `fetch` chooses between two calls. With no shop id it calls `API.instance.getEtcService2().getCameras()`; otherwise it calls `API.instance.getShopService2().getShopCameras(shopId)`. In both cases the result is enqueued with `CameraListCallback(f)`. Other repositories reach the same services through a free-function form or an extension property on the instance, so there are three spellings for one lookup. I am switching everything to the extension properties the API package now exposes on `API` itself: `etcService`, `shopService`, `deviceService` and `noticeService`. That gives every caller one form, with no `instance` hop and no numbered suffix.

Here only the receiver and the imports change. The null check on `shopId`, the endpoints and the callback stay exactly as they are. The same swap is needed in the AI camera list, agency, shop, shop event, camera order, player util, main event helper and IoT hub repositories. Any leftover references to the old names will then fail to compile, which helps me find them. I should check whether the new properties cache the service or build a new one on each access. A test should confirm that a null `shopId` still calls `getCameras` and a non-null one calls `getShopCameras`.